Other screens and tests need to ask the application whether the user has the no-ads subscription and whether files go through the content resolver. Today that means reaching into the script and its activity directly, which crashes before any script exists.

Today the application holds a lateinit `theScript`. Any screen that reads `theScript.activity` to learn the no-ads state throws if no script has been assigned yet. That can happen on a cold start of a secondary screen, or in a Robolectric test that builds the application on its own. The companion's `reset()` has an empty body and a vague name, and `stopAnimation` calls it.

I will rename the field to `currentScript` and add an application-level query that checks `::currentScript.isInitialized` before it reads `activity.isSubscribedToNoAds`. It answers false until the main activity holds a verified purchase. This is better than making every caller guard the lateinit. A small `usesContentResolver()` wraps `hasMediaDocumentsProvider()`, so callers ask the application in one place. I will rename `reset()` to `releaseResources()` and keep `stopAnimation` calling it. Every use of `theScript` and `reset` elsewhere probably needs updating. Tests should pin down that the query is false on a fresh application, and that it follows the activity's flag once a script is set.